Some public API methods name their parameters differently from the values they set. In TagLink, valueOf and the two-string equals take a "category" or "vocab" where the accessors call it the vocabulary term. The parameter names should match the concepts, so extension authors reading signatures and docs aren't misled.

In TagLink, valueOf(String vocabulary, String category) stores its second argument into _vocabularyTerm. A comment even apologises that the parameter is called category while the accessors call the same value the vocabulary term. The equals(String, String) overload uses yet another pair, vocab and category. Nothing is wrong at runtime. The names are just inconsistent. I'll rename the parameters to vocabulary and vocabularyTerm in both methods and drop the now-pointless apologetic comment, so the code no longer needs it.

Renaming Java parameters leaves the signature and binary compatibility untouched. Callers passing positionally are unaffected. The same drift shows up in TagCollection's AddTag/RemoveTag and in EventDescriptor, ValueCollection and ThingShapeUtilities, so I'll fix those in the same pass and update their comments and javadoc. Remaining docs or reflection-based tooling that reads parameter names probably still need a check. No behaviour changes, so existing tests should pass as they are. A check that valueOf's second argument comes back from the vocabulary-term accessor would pin down that the field mapping hasn't moved.